Text that contains numbers is sometimes converted to words wrongly. A number that also appears inside another word or number can get its words put in the wrong place, and some matches can even throw errors. Every number found should be replaced by its own words, exactly where it occurs.

Right now the loop runs `matcher.find()` over the original text, and for each non-empty match of at most 9 characters it calls `text.replaceFirst(matcher.group(), ...)`. That treats the matched digits as a regex and replaces the first place they occur in the string, not the position the matcher found. If "12" shows up earlier as part of something else, or a replacement has already added text, the wrong place gets rewritten. The replacement string also goes in unquoted, so any `$` in it would be read as a group reference and any `\` as an escape.

I'll switch to `appendReplacement` on a `StringBuffer` with `Matcher.quoteReplacement`, then `appendTail`. That replaces each match at its real position in a single pass. Matches longer than 9 characters and empty matches are still skipped, so they are copied through unchanged by the next append or the tail. A test should check text where the same digits repeat, or are a substring of an earlier number, and confirm each is converted in place.